Under the test host, the app's sounds never play. Robolectric's media player knows no media and rejects any data source it was not told about. So the splash greetings and the map's exit tip cannot be checked in tests. Tests should be able to see which of the app's sounds played to their end, and in what order.

The Host already owns the device's own parts: DeviceSurfaces and DeviceWebPages, each built as a field and exposed through small accessors such as pageText. Sound has no such part. The app opens raw resources with openRawResourceFd and passes the descriptor, offset and length to MediaPlayer. Robolectric's player refuses a data source like that, so nothing completes and no completion listener runs.

I'll add a DeviceSounds part next to the others, built with the app context. It maps each raw resource's start offset to its name, reads the WAV header to get a length, and completes the sound after that length on the device clock. Host only needs to hold that part and expose sounds(), which returns the played names in order. I'm keeping it as a sibling part instead of folding the logic into Host, because that matches how surfaces and web pages are handled.

One edge case is a descriptor at an offset that is not a known raw resource; it should fall through as Robolectric's usual unknown source.

A test should start the app for the first time, leave from the map, and start again. It should pin the order as welcome_first, exit_tip, welcome.